The test helper that drives the app to its main screen waits a fixed two seconds after every activity start. This makes tests slow. It can also click the onboarding skip button before that button is visible. It should reach MainActivity quickly and still be reliable, skipping onboarding the way a user would.

Right now the loop in AppRun starts whatever intent is pending and calls settle(2_000) every time. Then, if it is on OnboardingActivity, it clicks skipOnboarding whether or not the view is shown. It returns as soon as no new activity was started and the current one is MainActivity. The long settle is what makes the loop reliable: by the time it checks, any redirect from MainActivity has usually been queued. But each iteration costs two seconds, and clicking a hidden skip button is not something a user could do.

I'll reduce the settle to 50 ms and poll, and record when the last activity was started. MainActivity only counts once it has stayed the current activity with no new start for more than a second. That keeps the guard against a late redirect without paying for it on every hop. The skip click only happens when the view isShown, so a walkthrough that reveals the button late is handled, and the loop keeps polling until it appears. The 60-second deadline and the assertion message stay as they are. A test should check that onboarding is skipped through the visible button and that the helper returns a MainActivity that stays in place.